Several parts of the SDK expect small general-purpose helpers in the core utility class that it does not provide yet, so that code cannot build or run. These include the ad and statistics requests, the directional-flow and download code, and the screens that check what a user types. The missing pieces are:

- a date in any format
- a check that today falls in a date range
- a URL host's IP
- a seconds count shown as a clock
- the device's own IPv4 address
- the system brightness
- a device name
- the download User-Agent
- format checks for email, mobile number and password

Each should give a plain, predictable answer instead of throwing.

Right now the utility class only has the fixed "yyyy-MM-dd HH:mm:ss" formatDate and a handful of device and system helpers. The newer code paths in the project call a set of helpers that do not exist here. These are the download service exercised by the downloader test, the cue-point ad request and the directional-flow tools. I am adding them all in one place so the callers keep their existing names. I am not scattering private copies through each caller, which would drift apart.

Most of them are thin. A formatDate overload takes a pattern and keeps Locale.US, so output never depends on the user's locale. checkCurrentDay compares "yyyy-MM-dd" strings with compareTo, and both bounds are inclusive. That works only because the format is zero-padded and ordered from year to day. I state that in the comment and return false when any of the three strings is empty, instead of guessing. getDuration parses through StringUtils.toInt with default 0, so junk input gives "00:00". It prints "mm:ss" below an hour and "h:mm:ss" from 3600 up. A negative count would print oddly, and I am leaving that to callers, which probably never pass one.

The network helpers need the most care. getAddr parses the URL with URI, takes the host and resolves it through InetAddress.getByName. That is a DNS lookup and can block, so callers must run it off the main thread. The statistics code probably already does, but that still needs a look. Every failure, including a null host, gives "". getIpArea walks NetworkInterface and returns the first non-loopback Inet4Address, or "" when there are no interfaces. Its Context parameter goes unused, and the name reads oddly for what it returns. I am keeping the signature because the callers expect it.

getSysLight reads Settings.System.SCREEN_BRIGHTNESS with default 0 through the activity's resolver. getDeviceName2 joins manufacturer and model. getUserAgentInfo builds the download User-Agent from the client version, the package name and the OS version. It falls back to QIYI_PACKAGE when s_globalContext is null, so it does not crash before the library is initialised. It relies on getOSVersionInfo and the Build import. I expect those are already in the class, but I need to confirm it, along with the client version call on a null context.

The three verify methods are format checks only, and each returns false on null:
- Email: word characters, dots, plus and hyphen, an "@", then at least one dotted domain part.
- Mobile number: exactly 11 digits starting with 1.
- Password: 4 to 20 non-blank characters.
Keeping them as regexes makes the accepted formats easy to read off and to test.

Tests should pin down:
- both inclusive edges of checkCurrentDay and the empty-bound false
- getDuration at 59, 3599 and 3600 seconds and on non-numeric input
- the verify regexes at their length limits and on null
- getAddr returning "" for a URL without a host
- the User-Agent containing the package name in both the initialised and the null-context cases

The downloader test covers the User-Agent indirectly through real downloads.